The registration screen's tests cover only the unhappy path. A new user on a public world with accounts opens the form, enters a user name and password, sends it, and the service answers that the name is taken. Nothing checks the ordinary case, where the service accepts the registration. In that case the user should end up logged in as the name they chose and be taken to the menu. A regression there would break sign-up, which is the first thing new users do, so the success path needs a test. The class description should also say what it covers.

The existing test in RegistryActivityTest drives RegistryActivity against a LocalService that answers the registry call with a "name taken" error. It checks four things: the user gets the app's wording for that error, the POST to /api/v3/registry carries the form's username and the password encoded by AppLogger.encodePassword, no activity starts, and SessionManager reports that nobody is logged in. No test follows the branch where the service returns success and a user object. That branch is the one that logs the user in and moves on, so right now it can break without anything noticing.

I plan a second test that repeats the form steps but gets a successful registry answer. The screen needs a stored world before it starts, the same state the world form or splash screen would leave. I build that by parsing a themes answer with ConfigProfileParser and then saving the theme and the world. I set their expiration to Long.MAX_VALUE so they are not treated as stale, and I mark them persisted. I also save the world token "abc12" through SessionManager.saveUsername, because the screen probably uses it to request themes/abc12. The world JSON marks the world public, gives it an empty checkbox list, and turns on cc_btn in world_register_customization_form. I expect that last setting is what makes the create-account button appear, but I need to confirm that against the screen code.

The registry answer repeats the theme and world and adds a user with user_world_id, username "ana", email and level. Including theme and world again keeps the parser on the same route it takes for a real login answer. I could stub SessionManager or the activity's callback directly, but running the real screen against the local service is closer to the actual flow and matches how the failure test is built. The parser elsewhere now reads auto_register_validation with a default of false. I leave that key out, so the default applies and the user counts as registered immediately rather than waiting on validation.

Both the form and the next activity arrive asynchronously, so I use LocalService.await for the dialog from ShadowDialog and for the next started activity. A single synchronous check would miss them. The fields are et_autoregistry_usename and et_autoregistry_password, and tv_dialog_legal_accept sends the form, the same as in the existing test.

The test has to pin down several things. The started activity is MenuActivity, checked by component class name, which means importing com.zenmeren.wikiquiz.menu.MenuActivity. The request body nested under "user" still carries the username and the encoded password. SessionManager.isLoggedIn() is true. The current user's username is "ana", the name the user chose. assertTrue needs importing.

Finally, I update the class comment. It currently describes only the taken-name case. It should describe both outcomes: the new user is logged in and goes on to the menu, and when the name is taken the user is told so and stays logged out.